The shared storage helper for preferences, saved user data, the last location and the images directory has a vague name. Its accessors carry numbered or inconsistent names like getString3, getBoolean3 and getLongValue, so callers can't tell which to use. Callers should use one clearly named, consistent API.

Right now this service calls StorageManager.saveLocation with latitude, longitude and gpsTime just before building the request map. That way the stored position updates even when the request fails. Elsewhere, callers mix StorageManager.getString with getString3 and use getBoolean3 and getLongValue. I'm renaming the helper to Prefs and giving it plain getString, getBoolean and getLong accessors. A thin alias over the old class would leave the confusing names alive, so every caller moves over in the same change: this service, the activities, the fragments, AppUtils, UpdateUserTask and the upload service.

Here only the import and the saveLocation call change. Its position before the send stays, and so does the comment explaining it. The risk is in merging getString with getString3. If the two read different backing stores or defaults, one caller could silently see different data. I still need to check that before collapsing them. A test should confirm that saveLocation followed by getLocation returns exactly two values, latitude at index 0 and longitude at index 1. The upload service relies on that order.